Binding classes such as DialogDebugBinding declare public static inflate overloads, and their bodies call a base-class helper also named inflate. It reads like a self-call and is easy to confuse with the public API. Every binding should call an unambiguously named base helper.

Right now both overloads in DialogDebugBinding delegate to an inherited inflate(inflater, R.layout.dialog_debug, root, attachToRoot, bindingComponent). The parent-less overload passes null and false, then casts the result. Because bindings like DialogDebugBinding add their own inflate overloads, a reader cannot tell from the bare name which one runs. Some bindings, like FragmentDashboardBinding, qualify the call as ViewDataBinding.inflate. That makes the target clearer but keeps the shared name. So I am pointing every binding at a distinctly named helper, inflateInternal, with the same arguments. Layout ids, root handling and casts stay as they are.

Every binding that delegates this way has to move together. That includes the unqualified ones and the ViewDataBinding-qualified ones. It probably also covers others beyond DialogDebugBinding, and the base class itself still needs a look. A test should check two things for each binding:
- Both overloads still return the expected subclass for their layout.
- The parent-less variant still inflates with no root and does not attach.